Several screen tests each keep a private copy of the same helpers: the helper that sets the billing store's answer, a paid subscription state, reflection into private fields and into the component graph's providers, collecting a view's texts, opening a drawer item, and finding the toolbar's search field. The copies have already drifted apart; one fails with `error(...)` where another throws `NoSuchFieldException`. They should live once, next to the other shared start-screen helpers, so every test behaves the same way and a new screen test can reuse them instead of copying them again.

SecuritySettingsTest currently defines its own versions of several helpers. `storeAnswers` takes `graph.premiumManager()`, reads its `purchaseRepository` field through `privateField`, and pushes a `SubscriptionState` into `observeProducts()`. `paid` is a `Subscribed` state ending 30 days from now. `drawer` measures and lays out `rv_navigation_menu`, clicks the item at a given position and follows the activity it starts. `View.texts()` flattens TextView texts. `AppComponent.provided` reads a named `Provider` field from the graph and calls `get()`. `Any.privateField` walks superclasses looking for a declared field. The global-search test also walks the toolbar's view tree level by level to find the first `EditText`.

StartAndLockTest has the same `storeAnswers` and `paid`. CloudSyncTest has the store call written inline in `pointAtDriveAndPay`, plus its own `privateField`, which throws `NoSuchFieldException` where SecuritySettingsTest calls `error("no field $name")`. That drift is the real need: the copies are the same helper, but they can fail in different ways, and every new screen test would copy them again. StartScreens is already the shared object the start and lock tests import `settle`, `follow`, `offMain` and `unlockToMain` from, so the helpers belong there.

I'll move `storeAnswers`, `paid`, `privateField`, `provided`, `View.texts`, `drawer` and a new `toolbarSearch(main)` into StartScreens and import them. The alternatives are a base test class or a second helpers object. A base class would force an inheritance chain onto tests that already have their own `@Before`/`@After`. A second object would split closely related helpers for no gain.

One shape change matters. `provided` stops being an extension on `AppComponent`, so the call site becomes `provided("cardInteractorProvider")`. It probably takes the graph from ComponentRegistry itself, which I need to confirm matches what each test's `graph` holds. In CloudSyncTest the Dropbox call that did `privateField<Provider<...>>(...).get()` becomes `provided<DropboxLoginInteractor>(...)`, which is the same lookup said once. `pointAtDriveAndPay` keeps writing the Drive preference and then just calls `storeAnswers(paid)`.

Edge cases. The shared `privateField` has to keep the superclass walk, because `purchaseRepository` may sit on a parent class. It can only fail one way, so I'll pick one failure and keep it. `toolbarSearch` has to keep the breadth-first behaviour and return the first `EditText` under `R.id.toolbar`; the search view is nested, and a depth-first walk could pick a different field. `drawer` needs `follow` and `settle` from the same object, so it fits naturally there.

After the move, each file drops the imports that only served its copy: ViewGroup, Date, TimeUnit, Provider, BillingRepository2 and SubscriptionInteractor where they go unused. StartAndLockTest still uses TimeUnit and CloudSyncTest still needs AppComponent, so each file needs its own check. The StartScreens doc comment should say it now also serves the screen tests. Other screen tests not touched here may carry further copies and still need a look. No behaviour under test changes, so the existing tests are the check: set1 through set8 in SecuritySettingsTest, the StartAndLockTest cases that call `storeAnswers`, and the Drive and Dropbox sync tests should all pass unchanged. In particular, set8 must still find the search field and show cards but not passwords, which confirms `toolbarSearch` and `provided` resolve the same objects the inline code did.